Callers that handle web-service failures compare `getErrorCode()` against bare integers such as 1118482 and 1118489. This happens in the lead generation data-entry screen and in several other places. Nobody can tell what a number means without hunting down where `RetrofitImplementation` produces it, and a typo would quietly break one branch. I want every producer and consumer of these codes to refer to them by meaningful names, so the mapping is readable and defined in one place. Runtime behaviour must stay exactly the same.

Right now the error-mapping method in `RetrofitImplementation` turns HTTP statuses 409, 403, 401, 400 and 404 into the literals 1118489, 1118486, 1118485, 1118490 and 1118488. Any other status becomes 1118487. Retrofit's CONVERSION, NETWORK and UNEXPECTED kinds become 1118481, 1118482 and 1118483, and anything else becomes 1118480. In the data-entry activity's failure callback, 0 means success and leads to the instruction screen. The other literals pick which alert dialog to show: no network, 409, 404, unexpected error or 400. The map activity, the forgot-password dialog, `VersionManager`, `ExercisePerformActivity` and `UserProfileActivity` repeat the same magic numbers. The real problem is duplication without names.

I'll put named constants on `AppError`, since that is the type every callback already receives. It is the natural home for both the HTTP status names and the internal code names. I'll swap every literal for its constant, so producer and consumers share one definition. I'm not switching to an enum, because `getErrorCode()` returns an int and comparisons with 0 would have to change everywhere. The constant values must match the old literals exactly, and the `switch` in `RetrofitImplementation` needs them to be compile-time constants. `VersionManager` treats the 404 code as "deprecated". That meaning stays the same, but its comment still mentions the raw number and probably needs a look. A test should pin down that each status and kind maps to the same integer as before.